The freeze detector notifier is out of step with the code it calls. It reads the freeze report's process id and channel through old property names. It passes the freeze dialog's icon, name, version, build number, diagnostics toggle and action callbacks under old argument names, and it opens the settings screen with an old parameter name for the highlighted field. The notifier needs to follow the current names so the module builds again. Behaviour must stay exactly as it is: same prefetch, same wait, same dialog contents and actions, and the Troubleshooting field highlighted in settings.

Today the notifier launches one handler per `FreezeReportEntity`. Each handler prefetches the tool info by the report's process id in an `async`. It then waits for the tool to finish inside a `try`. In the `finally`, under `NonCancellable`, it shows the freeze dialog. It reads the pid as `report.id` and the channel as `report.productId`. The dialog call passes `icon`, `name`, `version`, `buildVersion`, `withDiagnosticState` and a set of `on…` callbacks. The settings shortcut builds `Screen.Settings(fieldName = …)`. As far as I can tell, the report entity, the window manager's `showFreezeDialog` and `Screen.Settings` now use different names. So these call sites probably no longer resolve, and that is the whole problem.

The fix is a straight rename at each call site. The report gives `pid` and `channelId`. The dialog takes `toolIcon`, `toolName`, `toolVersion`, `buildNumber` and `attachDiagnosticsState`. The callbacks become `submitReportAction`, `restartAction`, `forceQuitAction`, `showLogsAction`, `collectThreadDumpAction` and `navigateToSettingsAction`. Settings takes `initialHighlightedField`. I map each old name to its new one and leave every value unchanged. `onCloseTool` becomes `forceQuitAction`, but it still calls `shutdown(pid)`. `onOpenToolbox` becomes `navigateToSettingsAction`, and it still calls `showTroubleshootingSetting()`. I keep the notifier's own private parameters, such as `productId: ChannelId` in `restart` and the dialog helper. Renaming them would widen the change for no functional gain.

One thing needs care: the dialog arguments are named, so a wrong pairing in a rename would still compile. Pid and channel are distinct types, `Pid` and `ChannelId`, so the compiler catches those being swapped. The lambdas and strings I have to check one by one. `toolVersion` must get `version` and `buildNumber` must get `buildNumber`. Each action must keep its original target. The coroutine structure stays untouched. That covers the prefetch before the wait, the `finally` that runs even on cancellation, and the `NonCancellable` wrapper around showing and awaiting the dialog. Any other callers of the renamed APIs elsewhere in the project still need a look.

A test should pin down the mapping, not just that the code compiles. When a freeze report arrives, the dialog should receive the report's pid and channel. Its pid string should equal the pid value. The force-quit action should shut down that pid, and restart should use that pid and channel. The settings action should open `Screen.Settings` with `FormFields.Troubleshooting` highlighted. It is also worth checking that the dialog still appears if the wait is cancelled.